The video study list gets out of step after the screen is revisited or after paging. Resuming can re-request a later page instead of the first. The count posted for other screens reflects only the latest response, not everything loaded. A failed load-more wipes the list into an empty state. The list, the count and the paging state should stay consistent.

Right now onResume attaches the view and calls presenter.getStudyVideo with whatever pagenumber holds. After some paging that is a later page, and since the response replaces the adapter unless a load-more is pending, the list shows a middle page alone. I'll reset pagenumber to 1 and clear isload before the request, so every resume reloads from the top. The success handler posts an EventBusBean of type "1" whose num is only bean.getList().size(). When isload is set and an adapter exists, I'll add the adapter's current data size so the number is the running total. Otherwise it stays this response's item count. This has to be computed before initDate appends, or the rows would be counted twice.

getDataFail always calls wrongState with the empty image, even mid-pagination. For a failed load-more I'll clear isload, step pagenumber back by one so a retry asks for the same page, call adapter.loadMoreFail, and return. The empty-state path stays for first-page failures. That path assumes adapter is non-null whenever isload is true, which probably holds because a load-more needs a list, but it's worth checking. Tests should pin down: resume after paging requests page 1, the posted num after a second page equals both pages' rows, and a failed load-more keeps the rows and restores the page number.